The project has its own provider interface that duplicates the standard javax.inject.Provider. Dagger-style factories, switching providers and the code that consumes them have to agree on this private type, and nothing built on the standard type fits in. I want every provider implementation and every place that unwraps one, including SbpPartnersViewModel, to use javax.inject.Provider. Shared-flow references should also use the standard coroutines types, so the codebase has one provider contract instead of two.

The SbpPartnersViewModel constructor takes the TaggedHolder3 out of popupLoadingController. It casts holderWrapper.primary and holderWrapper.secondary to InstanceProvider, calls get(), and casts the results to ScreenNavigator2 and FragmentRegistry before building statusStore. The provider classes (SplitServiceProvider, RouterSupplier, CartComponentProvider and the others) are moving to implement javax.inject.Provider. Once they do, the InstanceProvider casts here would fail with ClassCastException at construction, so this cast site has to switch to Provider at the same time, and the InstanceProvider import goes. I could let InstanceProvider extend Provider as a bridge, but that keeps the duplicate interface alive, and every consumer would still have to pick one. Moving everything to the standard type is cleaner.

The casts stay unchecked, using the raw Provider, so the existing comment still holds: a holder carrying other types still fails with ClassCastException. The ordering note about statusStore being assigned last also still applies. I am replacing the i0 import with MutableSharedFlow, but any field or local in this file still typed as i0 needs a look so it matches. Other cast sites that unwrap these holders probably need the same change. A test should build the view model with a holder whose primary and secondary are Provider instances returning a navigator and a launcher, and check that statusStore is created without an exception.